When the pick finish wizard opens, for example from Quick Fulfill's Picking step or the pick's Commit and Finish, it changes the pick's own items. Their status, source location and quantity change, and a short item gets split. Cancelling the wizard then leaves the pick altered. The pick's items should stay exactly as they were until the user actually finishes.

updateItemStatus walks the listed items in place. It sets STARTED on build-to-order items, assigns tags and a source location, and for short items either marks them short or, with splitShort, trims the quantity and adds a second item for the rest. All of that happens on the caller's PickItem objects. The finish wizard builds its own list from that result, but the objects in it are the pick's, so a cancel can't undo anything. The fix is to work on a copy of each listed item before touching it, which I do by round-tripping through UtilXML.getObject(item.getXml(), PickItemImpl.class). Unlisted items stay in the result as the same objects, unchanged. Copying in the wizard instead would leave every other caller with the same trap.

Callers that relied on the mutation have to read the returned list instead. The existing tag-selection test needs exactly that, taking get(0). A new test opens PickFinishWizard on a 50-quantity entered item whose tag holds less. It should check that the original keeps its quantity of 50 and its ENTERED status, and that the wizard's own list holds two items after the split. The javadoc should also say that started or short items come back as copies.